ItemSpacingDecoration still imports the old support-library RecyclerView and uses the project's own Checks helper for null-checking parameters. The rest of the codebase is moving to AndroidX and to Kotlin's standard non-null parameter checks, so this class should follow for consistency.

Right now getItemOffsets checks rect, view and recyclerState with Checks.checkParameter, passing the names "outRect", "view" and "state". The RecyclerView type comes from android.support.v7.widget. The same switch to Intrinsics.checkNotNullParameter is being made in many other classes, such as the greeting events, the PermissionEntry type and CallStateHolder. Leaving this class on the old helper and the old package would keep it inconsistent with them and tie it to the support library. So I am changing the import to androidx.recyclerview.widget.RecyclerView and calling Intrinsics.checkNotNullParameter with the same parameter names.

Only the import and the check calls change. recyclerView is still not checked, and the spacing logic that reads recyclerView.mAdapter and getItemCount stays as it is. Whether mAdapter and RecyclerState line up with the AndroidX type still needs a look. A test should confirm that a null rect, view or recyclerState still throws and names the right parameter, and that the offsets match what they were before.